Every UI test class that drives the app through its home screen carries its own private copy of "launch the app, wait, follow the splash to home", and the wallet tests also have their own way of opening screens from the 我的 page. The wallet copy taps the label anywhere in home's window instead of on the Me page alone, so it can behave differently from the Me tests. I want one shared way for all the test classes to reach home and to open a screen from the Me page, so they behave the same.

Today the wallet test class has two private helpers. `home()` calls `AppDriver.launch()`, idles 1500 ms, and casts whatever `AppDriver.follow(splash)` returns to `HomeActivity`. `fromMe(home, label)` selects `R.id.home_me` on the `bv_home_navigation` bottom bar, idles, then taps the label on `home.getWindow().getDecorView()` and follows home to the next activity. The Me, Feed and Home test classes each hold the same `home()` body. The Me tests also have their own `meTab(home)`, which looks through the support fragment manager for the `MeFragment` and returns its view, or fails with "no Me page".

The copies have already drifted apart. The wallet `fromMe` searches the whole decor view for the text, while the Me tests search only the Me fragment's view. Tapping by text across the whole window can probably hit a view with the same label that belongs to another tab's fragment, if that fragment's view is still attached. Labels like "VIP", "优惠券" or "钻石许愿" could easily appear elsewhere on home. So the wallet tests rely on a looser lookup than the Me tests, and they depend on what the other pages happen to show.

I'm putting `home()`, `meTab(home)` and `fromMe(home, label)` on `AppDriver` as public statics, next to `launch`, `follow`, `tap` and `idle`, which already live there. I'll base them on the Me test version, so `fromMe` taps inside `meTab(home)` rather than the decor view. I could instead turn the helpers into a base class the tests extend, but the tests already call `AppDriver` statics for everything else, and a static keeps them independent. `fromMe` takes the `HomeActivity` as an argument, matching the wallet signature, because one wallet test reuses the same home for two trips: it opens 个人主页, finishes that screen, then opens 我的等级. The Me tests' one-argument `fromMe(row)` can stay as a thin wrapper that passes `AppDriver.home()`.

In the wallet class, every `fromMe(home(), …)` call becomes `AppDriver.fromMe(AppDriver.home(), …)`, and the bare `home()` calls become `AppDriver.home()`. That covers the first-charge dialog test, which needs home itself before it touches the dialog. The `BottomNavigationView` import then goes unused here and should be dropped. The local `open` helper and `text` stay as they are. The Feed and Home classes drop their `home()` copies the same way. The Me class loses its `meTab` and `home`, along with the `MeFragment` and `BottomNavigationView` imports, and `AppDriver` gains those imports plus `HomeActivity`.

There are edge cases. Narrowing the tap to the Me fragment means `fromMe` now fails loudly with "no Me page" if the fragment isn't in the fragment manager after selecting the tab. Before, it would have tapped whatever matched in the window, so a wallet test that passed by accident on another tab's view could now fail, which is what I want. The cast in `home()` still throws if the splash leads somewhere other than `HomeActivity`, for example when there is no stored login, and that stays a clear failure. In the two-trip wallet test, the second `fromMe` selects the Me tab again on the same home, which should be harmless if it is already selected. I should check that `follow(home)` then returns the newly opened screen and not the one that was finished.

No new test is needed. The existing wallet tests are the check. Each one should still land on the same screen (wallet, coupons, VIP, mall, profile, grade, wish shop) with the same text assertions, and the Me, Feed and Home suites should pass unchanged apart from the calls they make.